KrigingModel keeps its own copies of the sample ranges, topHorizon and baseHorizon, which only exist to be handed to the reflection computer. That duplication adds an extra override and state that can drift from sampleTop/sampleBottom. Remove it so the computed volume uses the layer's current sample ranges directly.

Right now KrigingModel overrides loadSamples only to call super and then copy sampleTop and sampleBottom into two private fields, topHorizon and baseHorizon. Those copies are then passed to the ReflectionComputer when the volume is built. The javadoc says they hold the ranges "of the last loadSamples", so they should always equal sampleTop and sampleBottom right after a load. If anything else in the base class sets sampleTop or sampleBottom outside loadSamples, the copies go stale. The override adds nothing otherwise.

I'll drop the fields and the override and pass this.sampleTop and this.sampleBottom straight to ReflectionComputer. One thing to confirm is that those fields are reachable from the subclass, which the override already relies on. Another is whether anything else reads topHorizon or baseHorizon. refreshSamples still just calls recompute. A test should check that the computer gets the same top and bottom series as after a fresh load.